The main screen's NavHost has routes for Home and Settings, but neither route has a screen to show, so opening the app or picking Settings from the bottom bar leads nowhere. Home should show the GFR calculator and the Others tab over a swipeable pager, starting on the first tab. Settings should show its title bar above the settings list, and the language row should name the language in use, falling back to English if that language is not recognised. Choosing a new language should update the row right away. Without these two screens the app has no entry point.

The main screen `f` in `p0_2` now has bottom navigation over four routes and hosts the NavHost `n`. For home and settings, `n` colours the status bar and then calls the screen composable. The `a_2` holder has the dialogs and the list and text helpers (`H` for listOf and so on) but no screen for either route. So I am adding `f` for Home and `l` for Settings to `a_2`, next to the helpers they use, and I am updating the class comment to list them.

For Home, the content already exists: `ScreenSlotLambda` lays out the tabs and pager inside the Scaffold's padding. It needs a pager state, a coroutine scope to animate tab clicks, and the tab list. I remember the pager state once in its own group, starting at page 0, so it survives recomposition and the screen always opens on the first tab. The scope comes from `rememberCoroutineScope`. The tabs are `H` over the calculator and Others tab singletons, which fixes their order as GFR first, then Others. No top bar is needed, so the Scaffold gets only the content slot.

Settings takes more care. `LanguageSelectorContent` needs the context, a scope, a `SettingsStore`, the dialog's open/closed state, the current language's display name, and a callback for when the user picks a language. The dialog flag is a remembered boolean that starts false. `StateLambda` sets it true on the row's click (kind 19) and false on dismiss (kind 17).

For the display name, I could read `LocaleHelper.getLanguage()` on every recomposition. But the row has to change the moment a language is chosen, before any locale change reaches the rest of the app. So I remember a mutable state that starts from the current code and have the callback write the new name into it. To map the code to a name, I look it up in the list en, fr, es, pt, it, de, ar and use the index to pick from an array of string resources in the same order. The two must stay in step. An unknown code gives index -1, and `Math.max(index, 0)` turns that into English instead of an out-of-range crash. Both remembered values sit in one group, so the two `P()` reads have to stay in the same order. For the title bar I reuse `titleBar(R.string.settings)` from `p0_2` rather than building another one, so Settings matches the References screen.

Both functions register a restart block so they recompose on their own. It reuses `StringResourceText` with kinds 2 and 6. I still need to check that those kinds call back into `a_2.f` and `a_2.l`, not some other composable. Outside this file, `LanguageSelectorContent` has to cast the callback and the enabled state to the types `OptionListContent` expects. The settings coroutines now take a continuation parameter so they can be built the way the store expects.

A test should check these things. Home opens on the first page with the GFR and Others tabs in that order. With each supported language active, Settings shows that language's name on the row. An unsupported code shows English. Picking a language in the dialog closes it and updates the row without leaving the screen. Opening and dismissing the dialog toggles its state.